Across the cash journal screens, the private method that loads data from the server is named as if it fetched a date ("getDateFromService"). That misleads anyone reading the code. Rename it so the name matches what it does, consistently in every cash-related activity.

In CashJournalSingalActivity, getDateFromService shows a progress dialog, builds RequestParams from App.ctx.getParams_2() and sends a request with HttpUtils. It runs after initView in onCreate and again when the cash_singal_query button is clicked. It fetches data, not a date, so the name is a typo for "Data". The same misspelled private method exists in CashListActivity, CashInputActivity, CashJournalMainActivity and CashOutputActivity. I rename all of them together so the screens stay uniform and nobody copies the typo forward.

This is a pure rename. The method is private in each class, so only same-class callers need updating: onCreate, the query click, onRefresh and onLoadMore, the onPageFinished hook, the date-picker callback, and the search listeners. The comment in CashOutputActivity's search listener also mentions the old name, so it needs fixing. Behavior does not change. The check is that the project compiles and that loading, query, refresh and search still trigger the request.